The Amazon IAP service is confusing to read because its names don't match what it does. The task-factory methods for setting the user id, launching a purchase and handling purchase updates are named differently from the service operations they back. The helper that records SDK usage also has a vague name that doesn't say it logs usage. I'd like these names to line up with the service's own operations and with how the other IAP store integrations are named, so the flow can be followed end to end. Behaviour must not change.

Right now the Amazon service builds its work through `IapTaskFactory` using names that describe mechanics rather than intent. `applyUserId` calls `createSetUserIdTask` and runs it with `emptyCallback()`. `launchPurchaseFlow` calls `createPurchaseTask(activity, userId, params)`. The purchases-updated handler calls `createPurchasesUpdatedTask(userId, result, updatedPurchaseList)`. After setup, the service reports itself through `CollectionManager.report(context, "iap-amazon")`. None of this is wrong in behaviour. The naming is simply out of step with the operations, and a reader cannot tell that `report` is usage logging. So I'm renaming: the factory methods become login, launch-purchase-flow and update-purchases tasks, and the reporting call becomes `SdkUsageAudit.logUsage` with the same "iap-amazon" tag.

I'm renaming outright rather than keeping the old names as deprecated aliases. The factory and tasks look internal to the IAP module, so probably only store-specific service implementations call them. Every caller can move in one step. The same cleanup touches `SetupTask`: it moves from `BaseTask` to `AmazonIapTask`, and its listener call changes from `notifySetupFinished` to `startSetup`. I still need to check that this is only a rename with the same behaviour, and that `SetupTask` still has its UI-thread check in place before the listener runs. All other callers of the old factory methods and of `CollectionManager` need updating, and the other stores' services probably use some of the same factory methods.

Tests should pin down that nothing visible changes. The user id still goes through the login task with the no-op callback. Purchase-flow failures, including SERVICE_DISCONNECTED, still come back as a one-item result list. Purchase updates still produce the same result list. Usage is still logged once with the "iap-amazon" tag.